Code outside the online TTS session that ends a spoken reply, such as a barge-in or a full voice shutdown, cannot stop the session cleanly. It cannot see or set the session's closed state, stop its player and text coroutines, or close its PCM queue. That teardown should be possible from within the module, so audio stops promptly and no stray work keeps running.

OnlineTtsSession keeps its `closed` flag, its two launched jobs (`textJob` running TextConsumer and `pcmJob` running OnlineSpeakLoop) and `pcmChannel` all private. Only the session itself can flip `closed`, which `accepts` checks before taking text, or cancel its halves. The voice side is starting to hand the session into the agent turn and route barge-ins to it. A shutdown path there probably needs to mark the session closed, cancel both jobs and close the channel. Since it is unbounded, `trySend` calls fail only once the channel is closed.

I'll make `closed` internal, still `@Volatile`, so another thread's write is seen by `accepts`. I won't widen the job and channel fields themselves. Instead I'll add read-only getters named for how the shutdown thinks of them: playback, stream and audio channel. That keeps the fields unassignable from outside and the internal naming untouched. The shutdown code that uses these still needs a look. A test should check that once it runs, `accepts` returns false and both jobs are cancelled.